The `PdfObject` method that hands back an object's `NodeWriter` is called `getObjectType()`. That name suggests a type tag, but what it actually returns is the writer that serializes the object. Rename it across the interface, its implementations and its callers, such as `ElementWriter`, so that code reads truthfully.

Right now `PdfObject` declares `getObjectType()` returning a `NodeWriter`. Every implementation just builds a fresh writer. `ArrayWrapper` returns an `ArrayCodec`, `IndirectReference` returns an `IndirectObjectIO`, and `FontCacheEntry` picks `TableWriter` or `StreamWriter` depending on `isXrefStream()`. In `ElementWriter` the result is cast to `FlagSink` to set the pending flag, and elsewhere it is stored in the cache under the reader's key. Nothing here is a type. It is the serializer, and the current name invites misuse next to `isDictionary()` and similar type checks.

I'm renaming it to `getSerializer()` and keeping the signature and the behaviour of every implementation unchanged. Adding an alias and deprecating the old name would leave two names for one concept, so a clean rename is better. The compiler will flag every overriding class and caller, including files I haven't touched yet. I still need to look for reflective or string-based lookups of the old name. No new test logic is needed. The existing serialization tests should pass unchanged, and the cached writer per key and the flag on a fresh writer should behave exactly as before.